When native initialization of the PDF writer fails, the environment created just before it stays open and is never released. Later, calling close() does nothing, because it returns early when there is no native handle. The environment should be released whenever native init fails. close() should also release a leftover environment even when no native helper exists.

In init, environmentFactory.create(context) builds the environment first, and then nativePort.init is called with its display and configuration handles. If nativePort.init throws, the exception propagates while environment still holds the open object. nativeHandle stays 0L, so close() returns immediately on its nativeHandle == 0L guard and never reaches environment?.close(). The environment leaks. I'll wrap the native init call so that on any Throwable I close the environment, null it out, and rethrow the same exception, which keeps the caller's view of the failure unchanged. setResources stays after the native call, so it still runs only on success.

I'll also fix close() on its own. Rather than returning early, it finalizes only when nativeHandle is nonzero and then always closes and clears the environment. That covers any state where an environment exists without a handle, and repeated calls stay harmless because both fields end up cleared. The order stays the same: finalize comes before the environment close. Tests should make nativePort.init throw and check that the environment was closed exactly once and the original exception surfaced. They should also check that a second close() does not close anything again.